When HTML or Excel-style HTML markup is imported, workbook settings from the embedded XML and the fallback sheet used by anchor links are taken from a parent workbook rather than the workbook being parsed. Settings and hyperlinks should land in the workbook being built.

Right now, when the parser reaches the embedded workbook XML, Logger4.readWorkbookSettings gets parseState.context.parentWorkbook. In the same block, custom properties already read from parseState.context.workbook. Likewise, when an anchor tag opens and context.sheet is still null, the parser picks the first entry of context.parentWorkbook.sheetList. If the parent differs from the workbook under construction, or is null, settings land in the wrong place or the anchor step fails. The fix is to use context.workbook in both places, matching how custom properties are already handled.

I also need to check whether other uses of parentWorkbook remain, and whether the field is still needed at all. The anchor fallback still assumes sheetList has at least one sheet, so the empty case needs a look. A test should parse markup whose XML block carries workbook settings and an anchor that comes before any sheet context. It should then assert that the settings and the hyperlink end up in the parsed workbook's first sheet.